The request-result handlers in the login screen, and in several other screens, branch on bare numbers such as 1, 515, 28, 521, 41 and 43 to tell which request finished. These numbers are hard to read. They can silently drift from the values the operations actually use, and a mismatch would route a login or user-info result to the wrong branch, or drop it. The handlers should refer to the shared request-type definitions, so each branch says which request it means and stays in step with the operations.

In LoginActivity, onRequestSuccess switches on request.getRequestType(). Case 1 is the login: it starts the user-info request and shows the loader again. Case 515 reads "userInfo". In onRequestFailure, 1 handles the login message, 515 shows the account-not-effective toast, and 28 shows the captcha-fetch failure toast. Only the comments say what each number is. RegisterSuccessActivity, LoginVerifyDialogFragment (which also uses 521 for the verify-image refresh), CourseStudyActivityV2 (41), and PointFragment and FlowerFragment (43) repeat the same pattern.

The request types belong with the operations, so the natural home for them is BaseOperation. I will switch each case label to the matching constant: REQUEST_LOGIN, REQUEST_GET_USER_INFO, REQUEST_LOGIN_INIT, REFRESH_VERIFY_IMAGE, REQUEST_GET_USER_HOUR and REQUEST_GET_USER_HOME_INFO. I still need to confirm that these are compile-time int constants, because a switch label rejects anything else. Their values must equal the old literals exactly, or behaviour changes quietly. I prefer this to a private constant in each class, since local copies would reproduce the drift problem. An enum would mean changing Request's type API, which is more than this cleanup needs.

Behaviour should stay identical: the same branches, toasts, loader handling and default path. Each affected file needs the BaseOperation import. It is worth searching for any other handler still using bare request numbers. A test could assert that REQUEST_LOGIN is 1, REQUEST_GET_USER_INFO is 515, REQUEST_LOGIN_INIT is 28 and REFRESH_VERIFY_IMAGE is 521, and check that a login success in LoginActivity still triggers the user-info request.